When loading the next page of the customer list fails, the page is skipped. The failed attempt advances the page number anyway, so the next pull-to-load-more asks for the page after it, and those customers never show up. A failed load-more should leave the list on the same page, so the next attempt asks for the failed page again and its customers appear.

In BuyRentPresenter, the list request's onError only calls view().setError(). The page number in houseListReq.pageNo has already been moved forward before the request goes out, so after a failed load-more it points past the page that never arrived. To fix this, onError should step pageNo back by one (through ToolUtils.String2Int) when the request was a load-more, meaning !isRset. A refresh resets the paging anyway, so it needs no rollback. I could instead advance pageNo only on success, but that means changing where the request builder increments it. Rolling back in onError is smaller and keeps the existing flow as it is.

The test extends the existing failing-list case. It creates one customer first and ten more after it, named so that "第二页的客户" probably lands on the second page. I assume the page size is ten and the newest customers come first, and I should confirm that. With the page route failing, autoLoadMore must produce a toast. After the route is restored, a second autoLoadMore must bring in "第二页的客户". That pins down that the page being asked for again is the failed one. The finally block still restores the route.